Setting a profile picture on the IMS status screen goes wrong in several ways. When the crop tool saves its result to the file it was given and sends back no URI, the app reports that cropping failed and uploads the uncropped original. If no file path can be found for the image, the upload still starts with nothing to send. After an upload finishes, the preview does not change to the stored picture. The picture can also still be tapped when no profile-picture server is configured. The crop result should be kept, bad paths should produce a clear error, and the preview should stay current.

I start with how the crop result is read in onActivityResult. The code takes resultIntent.getData() as the cropped URI. The "com.android.camera.action.CROP" intent from performCrop is given a destination file to write to, and a crop that writes there may return no data URI. It may even return a null intent, and then the call throws inside the try. When the intent has no data, the code takes the "cropping failed" branch. It shows the error and uploads selectedUri, the uncropped pick. So a crop that worked is treated as a failure.

To fix this I keep the destination URI in a field, cropOutputUri, set in performCrop just before the intent is built. The result handler then uses the intent's data if the intent and its data are both non-null, and falls back to cropOutputUri if not. I could instead always read the destination file and ignore the returned data. But some crop providers return their own content URI, so I still prefer the returned URI when there is one. One edge case needs a check later. If creating the destination file throws, the catch only logs, and destination may be null. cropOutputUri is then null, the old error branch still runs, and the original is still used. I reword the comment there so it says this branch now means there was no returned URI and no file to write to.

Next, FileChooserUtils.getPath can return null for the cropped URI or for the fallback URI. The code passes imagePath straight to uploadProfilePicture. I add a check after both branches: if imagePath is null, show an error and return before building the ProfileHelper. This needs a new string resource, error_file_path_not_resolved, in the strings file. In the fallback case the user may then see two dialogs, the crop error and the path error. That is acceptable because both are true.

There are two more problems. In onCreateView the code calls setClickable(false) when profilePictureBaseUrl is empty, and only then calls setOnClickListener. Setting a listener makes the view clickable again, so the disable has no effect. Moving the listener above the check fixes this. Also, uploadReceiver is declared but never assigned. I give it a receiver that shows ProfileHelper.getProfilePictureFile(getActivity(), null) in the preview, because after an upload the stored file is the current picture. I still need to confirm where the receiver is registered and unregistered, and which action it listens for. Those parts are probably in lifecycle methods or in ProfileHelper. I also need to check that getActivity() is non-null whenever the receiver can fire.

For tests, I want to cover these cases. A RESULT_OK crop with a null intent, and one with an intent but no data, should both upload the destination file and show no error. A crop that returns its own URI should still use that URI. A path that cannot be resolved should show the new error and must not call uploadProfilePicture. With an empty base URL the owner image should report isClickable() false. Sending the upload broadcast should refresh the preview.